The effect-tap handler in the video editor does not build against the editor fragment and the effect record. It reads the playback position in a form the fragment no longer exposes, and it hands whole-number values to record fields that expect floats. The fragment is about to use this handler for its effect taps, so it needs to compile. Pressing and releasing an effect must still record its start and stop times in seconds.

In `onActionDown` the handler computes the start as the fragment's `currentPosition` plus `mCropBegin` and stores `startPosition / 1000` into `mCurrentEffectRecord.startPos`. The release path after the delay does the same with `endPosition` for `stopPos`. It also sets `atTimeRange?.endTime` to `(endPosition / 1000).toFloat()`. The fragment's position is probably reached through a `getCurrentPosition()` function now, not a Kotlin property. The player interfaces are moving the other way, turning `getCurrentPosition()`/`getDuration()` into properties, so I will still check the fragment's actual member. The record's `startPos`/`stopPos` appear to be `Float`, so the integer quotient does not assign. The fragment is switching `mEffectClickListener` from a placeholder object to `EffectClickListener(this)`, which is why this file now has to compile.

I call `fragment.getCurrentPosition()` directly rather than adding a property alias on the fragment. For the seconds value I wrap the existing division in `.toFloat()`, matching what `endTime` already does. That keeps `stopPos` and `endTime` identical. The division stays integral, so fractional seconds are dropped as before, and I don't change that behaviour here. A test should press an effect and check that `startPos` equals the whole seconds of position plus crop begin. After a delayed release it should check that `stopPos` equals `atTimeRange.endTime`.